Two helper classes used by the wallet screen have names that misdescribe them. CreditDiffCallbacks is not a diff callback. It only tells credit packs apart by their id. WalletBalanceConsumer is really the network callback that shows the server's balance and closes the progress dialog. Anyone reading WalletFragment is misled about what these objects do. The classes should be renamed to match their roles, with behaviour left exactly as it is.

WalletFragment's CreditAdapter builds an ItemDiffCallback from CreditDiffCallbacks.INSTANCE. That class only implements ItemDiffCallback.IdExtractor, and its extractId tells packs apart by id. The actual diff callback is ItemDiffCallback, so the plural "DiffCallbacks" name suggests more than the class does. Likewise, the resume path enqueues getWalletBalance() from ApiService with a WalletBalanceConsumer. That class implements retrofit's Callback for Wrappers.Single of Balance and holds the fragment and progress dialog. "Consumer" hides that it is a Callback. I will rename them to CreditIdExtractor and WalletBalanceCallback, keeping the package, the INSTANCE singleton, the constructor signature and all method bodies. That keeps this a pure rename.

I could instead fold these into anonymous classes inside the fragment. That would widen the change and move logic, and the goal is only clearer names. In WalletFragment this means updating two imports, the enqueue call and the adapter constructor. Other references to the old names elsewhere in the project probably exist and still need a look so the build stays green. The existing comment that the balance is refetched with a new progress dialog on every resume stays true, because behaviour is unchanged. No new behaviour needs a test. A compile check, plus the existing behaviour that packs with equal ids count as the same item and the dialog closes after the balance arrives, is what should pin it down.